A language picked by the user doesn't last. The next time the app starts, it goes back to the default language. A chosen language such as Vietnamese should persist across app restarts. Only the very first launch should pick the language automatically.

In App.onCreate, the block that sets the default language runs whenever AppPrefs.getBoolean("firt install", true) returns true. Nothing inside that block ever sets the key to false. So every process start counts as a first install, and FileUtils2.setDefaultLanguage overwrites whatever the user chose. The fix is to write "firt install" as false at the end of that block. Then the first start still picks a language, and later starts leave the stored choice alone. The stale comment saying nothing changes the key has to be reworded. I'd rather do this than add a separate "language chosen" flag, because the existing key already means "first launch".

The test in StartTest should start from Fixtures.reset(), so the first-install path has already run. It then calls FileUtils2.setLanguage(app, "vi"), calls app.onCreate() again, and asserts that FileUtils2.getLanguage(app) still returns "vi". That pins the bug directly.